When a service proxy from the registry decorator is called before any implementation is registered, it logs and returns null. For a primitive return type such as int or boolean, the caller gets an exception instead of a usable result. Such calls should return the type's zero value, such as 0 or false, and still log.

Today the invocation handler in b looks up the implementation on every call. If the lookup returns nothing, it logs message 17 under the "kernel" tag and leaves rt as null. That null is fine for object return types. For an interface method like IntSupplier.getAsInt, the proxy machinery probably has to unbox null into a primitive, which throws, so the "log and carry on" behaviour breaks.

I want the null-implementation branch to produce the default value whenever the method's return type is primitive, except void. Rather than switch over the eight primitive types, I create a one-element array of that type with java.lang.reflect.Array and read its slot, which gives the zero value for any primitive. Object and void returns still yield null. The test should build a proxy with nothing registered, check that IntSupplier gives 0 and BooleanSupplier gives false, and confirm each call still logs once under "kernel".